The recent-contacts binding refers to view ids through nested classes named R.ViewIds and, for the refresh layout, through a class imported from the appupdate module. Neither is the standard generated R.id, so the binding does not line up with the project's resources, and the sibling bindings that are changing alongside it use R.id. This binding should resolve all its views (the empty background, the chat button, the list, the empty hint, the refresh layout and the rest) through the standard ids. The recent-contacts screen depends on it.

Today `NimRecentContactsBinding.bind` looks up each child view with `ViewFinder.findChildViewById`, using constants like `R.ViewIds.emptyBg`, `R.ViewIds.fb_chat`, `R.ViewIds.message_list_empty_hint` and `R.ViewIds.recycler_view`. It also uses `AppUpdateViewIds.refreshlayout`, imported from `com.pelderio.appupdate.R`. Before each lookup it stores the same constant in `id`, so a missing view can be reported. The nested name `ViewIds` is unclear to me and is not what the Android resource pipeline produces. The fragment's ButterKnife binding, the search-message item binding and the my-code fragment binding all move to `R.id` in the same sweep, so this file has to match them.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` against the already imported `com.pelderio.chat.R`. Each pair has to stay consistent: the value stored in `id` must be the same constant passed to the lookup, otherwise the error path names the wrong view.

The refresh layout is the one real decision. `RecentContactsFragment_ViewBinding` keeps pointing at the appupdate module, now as `com.pelderio.appupdate.R.id.refreshlayout`. I could mirror that with a fully qualified reference. Instead I am using this module's `R.id.refreshlayout`, which lets me drop the `AppUpdateViewIds` import entirely and leaves the file with a single R. That probably resolves to the same integer, because library R classes carry the merged ids of their dependencies. I still need to confirm that `com.pelderio.chat.R.id` actually exposes `refreshlayout`. If it does not, I fall back to the qualified appupdate reference.

The bare numeric ids, 2131364361 for `llMessageLayout` and 2131366734 for `tvImWarningMessage`, are left as they are. The comment beside them says they must match the layout's ids, and turning them into named constants is separate work, though worth a later look. The root handling also stays the same: the root is cast to `FrameLayout` as `messagesListLayout` and is not looked up, so a wrong root type still fails with ClassCastException rather than the missing-view error. I should still check whether any other code in the module references `R.ViewIds` or `AppUpdateViewIds`, since those would stop matching as well.

A test should inflate the recent-contacts layout and call `bind`, then check that every field is non-null, including `refreshlayout`, `recyclerView` and `fbChat`. It should also bind a layout that lacks one child, such as the refresh layout, and check that the reported id is the refresh layout's id. That pins down the pairing between `id` and the lookup constant. A compile check is enough to confirm that the removed import leaves nothing dangling.